Several classes in the theme and wallpaper screens are full of redundant casts. Examples are `(Context) this` in activities, and item casts on lists that are already generically typed. They add noise, trigger compiler/IDE warnings, and hide the real types. They should be cleaned out, along with imports that become unused, with no change in behavior.

In BaseLargeWallpaperPreview, `applyBottomInset` calls `ActionBarHelper.getStatusBarHeight((Context) this)`. The storage check before applying calls `PermissionUtil.hasPermissions((Context) this, PermissionDispatcher.STORAGE_PERMISSIONS)`. The activity already is a Context, so the cast is a widening no-op. Dropping it does not change which overload is chosen, unless some helper has a competing overload taking the activity type. That probably isn't the case, but I'll confirm it compiles. With both casts gone, the `android.content.Context` import is unused here and has to go. The same thing applies in LocalThemeListActivity.

The adapters and the detail activity have the same kind of noise. `mList` in BaseOnlineAdapter<ThemeEntry> and `getPrevImgs()` already return typed elements, so casting to ThemeEntry or ThemeEntry.ImageUrl is redundant. This relies on those declarations really being generic, which the build will confirm. The casts that do real work stay, such as `(Integer) view.getTag()`. There is no behavior to test beyond a clean compile without warnings. The existing permission and inset paths should behave exactly as before.